When a scenario QName in an XBRL context uses a namespace URI that has no entry in the default-prefix map, the normalized name comes out as "null:suffix". Such unmapped namespaces should keep a usable prefix, so unknown dimensions still produce sensible, comparable QNames.

Right now the code takes the namespace URI resolved for the scenario element and looks up its default prefix in defaultNamespacePrefixes with a plain get. If the URI is missing from that map, defaultNamespacePrefix becomes null. String concatenation then silently turns it into "null" joined by QNAME_DIVIDER to the local suffix. Nothing fails; the name is just wrong and hard to trace. The simplest sensible fallback is normalizedPrefix, the prefix already in hand for this element, so I'll switch to getOrDefault with it. I could throw or log and skip, but that would break parsing of contexts that currently pass, only with a broken name.

Edge cases: if normalizedPrefix itself is null or empty the output is still odd, so I should check how it is derived just above. The suffix split on QNAME_DIVIDER stays the same. A test should feed a scenario with a namespace missing from the map and assert the result is that prefix plus QNAME_DIVIDER plus the local name. A second test should confirm mapped namespaces still get their default prefix.